When UserTransactions builds its objects from cursor values, it reads nullable columns with the same map lookup written twice, first a null check and then the same lookup again with toString. This covers latitude, longitude and the coordinates-captured date. The code is noisy and easy to get wrong when edited. Other model classes in the project that use the same pattern are being tidied in the same way. The goal is one consistent, readable way to turn a possibly-missing value into a nullable string, with behaviour unchanged: a missing value stays null and never becomes the text "null".

Right now the cursor-mapping code in UserTransactions does a double lookup on cursorValues for tc_latitude, tc_longitude and tc_coordinatesCapturedDate. It checks the looked-up value for null, then looks the key up again and calls toString, or falls back to null. The JDK already does exactly this with Objects.toString(value, null): it returns null for a null argument and value.toString() otherwise. So I'll import java.util.Objects and use it for those three reads. I'm not adding a private helper here. One of the other model classes is also dropping its own asNullableString in favour of Objects.toString, so a new copy here would go against that. String.valueOf is the wrong choice because it turns null into the string "null", and Double.parseDouble would then throw on it.

The behaviour has to stay exactly as it is. A null latitude or longitude still gives a null string, which the existing null-and-empty guard skips. An empty string is still skipped. A real value is still parsed. Columns that are read with an unconditional toString, such as tc_farmerCropId and tc_capturedDate, are not part of this cleanup, and I'm leaving them alone. A test should cover three cases. A null latitude or longitude leaves the coordinates unset. An empty string also leaves them unset. A numeric string sets them. The coordinates-captured date should map to null when absent and to its text when present.